The book GUI test breaks with an unhelpful ClassCastException, or a NullPointerException when nothing is open, if the screen that opens is not the one expected. I want it to fail with a clear assertion naming the expected and actual screen types, so regressions are easy to diagnose.

Right now the test renders whatever `minecraft.f_91080_` holds right after opening the menu. It never checks that this is the book screen. After clicking the `button_teknosember` button it does a raw cast to `KonyvteknosemberreszScreen`. If the wrong screen opens, the cast throws a ClassCastException. If no screen is set, the render call fails with a NullPointerException. Either way the message says little about what went wrong.

I'd use `assertInstanceOf` in both places. It fails with an assertion that names the expected class, and it returns the value already cast, so it can stand in for the cast or wrap the expression directly. That keeps the test compact without extra locals or separate assertNotNull/assertTrue checks.

The first check should pin down that the opened screen is `KonyvScreen` before rendering. The second should pin down that clicking the button switches to the subpage screen before its textures are checked. Any other files touched alongside this still need a look to make sure the test compiles against them.